The shared room click dispatcher cannot handle the second pay-confirm dialog's button click: type 14 and several other types still throw "no caller creates case". The dispatcher must be able to run that click, including marking the dismissal as a button action, so the dialog's onDismiss does not log it as a back or write the step.

Right now PayConfirmSecondDialogFragment keeps a private dismissedByAction flag. Only the txtNo listener sets it before calling dismiss(), and onDismiss returns early when it is true, skipping the back report and the pay_confirm_dialog_step write. Case 14 in RoomThemeClickDispatcher has to set the same flag from outside, so it cannot stay private. I'll expose it as a public var named clicked and use that name in both onDismiss and the txtNo listener, keeping one flag rather than adding a second that onDismiss would also need to check. I'll also add reportClick as a thin wrapper around reportEvent, which is probably there so dispatcher targets have a uniform click-reporting name.

In case 14 the flag is set before branching on AppConfig.payConfirmDialogStep. Step 0 reports google_recharge_dialog_two_click_no and opens PayConfirmThirdDialogFragment with refer, product and payChannel, so those fields must be readable too. Any other step stores 0. The comment above the flag says only the no button sets it, so it still needs a look. A test should check that a type 14 dispatch makes onDismiss skip the back report, that step 0 opens the third dialog with the same arguments, and that the no button still behaves as before.